The application needs a system tray icon: clicking or double-clicking it should bring the LaunchPad window back to normal size and to the front. While window handling is reworked for this, the SMS toolbar button must still restore an existing SMS window instead of starting a new session.

In three places, ToolbarZone finds an SMS session that is already running and restores its window. This happens when SMSManager.st_SMSState is 1, in the else branch after the InmarsatSMS check, and when there is no connection but SMS is already initialised. Each time it stores FrameBean.getFrame() in a local typed as FrameBean, then calls setState(Frame.NORMAL) and setVisible(true), and resets m_Execute.setActionStarted(false). As part of the tray work, FrameBean.getFrame() is to return a plain JFrame, much as the new tray listener works with the JFrame from LaunchPad.getLaunchPadFrame(). The FrameBean-typed locals would then no longer compile.

I could cast the result back to FrameBean, but these call sites only use setState and setVisible, which JFrame already has. So I will type the locals as JFrame and import javax.swing.JFrame. That keeps ToolbarZone off the concrete class, and the restore behaviour stays the same. Other callers of getFrame probably need the same adjustment and still need a look. The tray listener checks for null before using its frame, but these branches do not. Whether getFrame can return null here is worth confirming. A test should show that pressing the SMS button with a minimised session restores that window and clears the action-started flag. It should also show that a tray click brings the LaunchPad to the front.